In the seal screens, the helper that turns a seal's Base64 string into a Bitmap is called `sendImage`. Nothing is sent; it only decodes. The misleading name makes the seal-display code harder to read and maintain. The helper should carry a name that says what it does, used consistently wherever seals are shown. Behaviour should stay exactly as it is.

In CompanySelectActivity, `sendImage(String imgB64)` Base64-decodes the string with `Base64.DEFAULT`. It hands the bytes to `BitmapFactory.decodeByteArray` and returns the result through a throwaway local. It is called twice in the seal-type branch: once for `fisrtCenterSealImg` when `selectSealType` is "0", and once for `secondCenterSealImg` otherwise. The trouble is purely naming. "send" suggests a network or upload action, but the method is a decoder. I'll rename it to `base64ToBitmap`, update both call sites, and return the decode result directly instead of through the temporary. I could pull the helper into a shared utility, since CompanySealActivity and MySealActivity define equivalent copies. But that means touching more structure than a rename needs. For now I'll rename the copies in those two activities to match and leave consolidation for later.

Behaviour must not change. BitmapFactory still returns null for bytes it cannot read as an image, and that null still reaches `setImageBitmap`. Malformed Base64 probably still throws from `Base64.decode`. Both are kept as they are rather than dealt with here. Since the method is public, I still need to search the project for outside callers of `sendImage` to be sure none are missed. A test should pin down that a valid Base64 image gives a non-null Bitmap and that non-image bytes give null, exactly as before.